When two published-widget list fetches overlap, for example for two different programs, one call can end up using the other call's results. It may build the interactions URL from the wrong response, store interactions in a repository bound to another programId, or return the other call's filtered widgets. Each fetch should work only on the list it received and the repository it created, while the client's shared fields still end up holding the latest values.

Right now the function assigns the parsed response to the `publishedWidgetListResponse` property and the new `WidgetInteractionRepository` to the `widgetInteractionRepository` property. After that it reads both back from those properties. It reads them for the non-empty check, for the `{profile_id}` template replacement, for the `fetchAndStoreWidgetInteractions` call and for the final `WidgetType` filter. Between the assignment and those reads there are probably suspension points: `currentProfileOnce()` and the interactions request. If another fetch runs in that window and reassigns the fields, this call picks up the other call's response and repository. The repository mix-up is the worst case, because that repository is bound to a different programId.

My plan is to hold both values in locals, `listResponse` and `repository`, and use only those locals for the rest of the function. I still assign them to the properties, because other code in the client probably reads `widgetInteractionRepository` and `publishedWidgetListResponse`, and that should be checked. Behaviour does not change otherwise. An empty or null list still creates the repository and skips the profile lookup. The "follow-up" mapping to "-updated" or "-created" is untouched. A test should start two overlapping fetches with different programIds and different responses. It should check that each call returns its own filtered widgets and that each set of interactions is stored in the repository created for that call's programId.